AppUtils has two static methods that both return the application context: a readable getter and a second one named just `a()`. ViewStyler calls `a()` everywhere it fetches a context for the medium and regular typefaces, so readers can't tell what the call does. The duplicate is confusing and clutters the utility class. The class should offer one clearly named way to get the context, and the styling code should use it with the same typeface behaviour as now.

In ViewStyler, every typeface lookup passes AppUtils.a() to TypefaceUtils.getMedium or getRegular. That includes applyMediumToView, applyMediumToTextView, the toolbar loop that styles the first TextView child, the title span built with TypefaceStyleSpanWrapper, and applyRegularToView. In AppUtils, a() returns DrawApp.context, and so does the method just above it, which is probably getContext(). So a() is an opaquely named duplicate. I will delete a() and switch the callers to getContext(). I prefer that to renaming a() or keeping both, because the named getter already exists, and one accessor leaves nothing ambiguous. Both return the same field, so the typeface behaviour and the SPAN_INCLUSIVE_INCLUSIVE span setup stay identical.

The risk lies beyond this file. Any other caller of AppUtils.a() stops compiling once the method is gone. I still need to search the project for remaining uses and update them in the same change. I should also check for reflective or string-based references to a(). A compile pass is the main check. If there are tests, one that styles a TextView and asserts its typeface equals TypefaceUtils.getMedium(AppUtils.getContext()) would confirm the result matches the old behaviour.